The AudioMixer documentation says mix() writes mixed samples into the caller's buffer. In Record mode it should merge app audio into what the capturer records, following the configured AudioMergeMode. Callers need accurate docs and behaviour, so that app audio actually reaches the recorded stream.

Today the AudioMixer javadoc describes mix as filling a direct buffer with mixed engine streams and returning the bytes written. The intended use is the reverse. The caller hands in 16 bit PCM app audio, and the mixer merges it into a media-engine stream, which in AudioMixerMode.Record is the record stream, according to the AudioMergeMode. The buffer is only read, and buffSize is the count of bytes to merge. The existing test reads an internal mixed array from a shadow, which proves nothing about what a capturer sees. I am rewriting the docs to match the actual contract instead of keeping the output-buffer wording.

The test should check the result through a Record-mode AudioCapturer. With two 6-byte mixes at 8 kHz, the first 10 ms frame (80 samples) should hold the sum clipped at Short.MAX_VALUE, and the next frame should be silent microphone. The Replace merge mode also still needs checking. Other implementations probably need a look to make sure they honour this contract.